In ShopListLoadTask, the logged-in branch that fetches the shop list copies the context into a local and reads actionItem.actionParam into a variable that is never used. The dead reads should go, so the code says what it does and no one thinks the action parameter reaches the request.

Right now both branches, the one with a district and the one without, assign this.context to a local named context. They also read this.actionItem.actionParam into actionParam, which is never used. The only thing each branch really does is call Api.getShopList. It passes either the first district's id or 0, then an empty string, the page, and 10. I'll pass this.context straight in and drop both locals. The call arguments stay exactly as they are. The same dead actionParam reads show up in AroundShopDetailTask and AroundShopLoadTask, so I'm clearing them there too and keeping their requests unchanged.

I'm not moving the shared call out of the if/else. That would be a bigger edit to the branching than this cleanup needs. One side effect: actionItem is no longer read in this branch. If actionItem were ever null, the old code would have thrown before the API call. That probably never happened, but it's worth a look. A test should check that getShopList still receives the same city id, keyword, page and size in both branches.